The web bridge serializes its responses with a bare Gson that ApiErrorHandler creates for itself, not with the Gson that JsonProvider gives by default. Success and failure payloads should use that shared default, so bridge output stays consistent with the rest of the app.

Right now ApiErrorHandler overrides JsonProvider's JSON property with its own Gson(). The success and failure paths in DataSet (callSuccess, callFailure and callSuccessSpecificResponse) all read ApiErrorHandler.JSON. That means bridge responses ignore whatever configuration the provider's default Gson carries. I want ApiErrorHandler to hand back JsonProvider's default. It should stop holding a private instance, so I'll have getJSON() delegate to GsonProvider.getJSON(this). I could keep the property and initialise it from the provider instead. But the provider's accessor is a function, so every caller in DataSet has to move from JSON to getJSON().

The behaviour around that stays the same. Null callbacks still drop the response silently. callFailure still serializes directly, with no "{}" fallback. Other JsonProvider implementers and any remaining readers of JSON probably need the same switch, and that still needs a look. A test should check that callSuccess and callFailure produce exactly what the provider's default Gson produces for the same object, including a null argument.